When a POST through our RestTemplate helper gets a 4xx or 5xx response, the call just logs a warning and throws. It never reaches our usual result handling. Such responses should be judged by the same status logic as any other response, so callers get a consistent result instead of a raw exception.

Right now the POST path calls restTemplate.postForEntity and passes the ResponseEntity to getTfResultEntity, which probably decides success or failure from the status. RestTemplate's default error handler throws on 4xx and 5xx, though. Those responses never reach getTfResultEntity. They land in the generic catch of Exception, which logs "接口调用失败" and rethrows. So error statuses skip our status judgment entirely.

I'll catch HttpStatusCodeException before the generic catch. I'll build a ResponseEntity from e.getStatusCode() and run it through getTfResultEntity. I'm not swapping in a custom error handler on the shared restTemplate, because that would change behaviour for every caller, and the catch keeps the change local. The response body is dropped, so I still need to check whether getTfResultEntity copes with a null body. Other exceptions, such as I/O failures, still rethrow. The other request methods in the class probably need the same look. A test should mock a 500 (and a 404) and assert the returned result entity reflects that status rather than an exception.